The app can fetch top posts and the user's own posts, but it cannot load the general paged post list for a circle, or for all of the school's circles at once. Screens that browse circle posts need that list, with the same paging and timestamp behaviour that the "my posts" list already has.

Today the Http class has a top-invitation call that posts only the token to HttpDef.TOP_INVITATION_LIST. It also has getMyInvitationList, which pages with pageNo, pageSize, timeStamp and an optional userCircleUuid. Nothing requests the general circle post list, so I'm adding a sibling method that mirrors the "my posts" signature and posts to HttpDef.INVITATION_LIST. That constant probably still needs to be defined or checked in HttpDef. The response reuses InvitationBean, so there is no new model.

Edge cases: a null timeStamp on the first page is sent as an empty string rather than being dropped. userCircleUuid is left out of the form entirely when it is null, which the server should read as all circles at this school. An empty string would still be sent, though. A test should assert the form fields for both the null and non-null circle cases, and the empty-timestamp fallback.